The analytics code in AnalyticsApplication and the activities that use it refers to Google Analytics through unreadable single-letter names: the types e and i and the methods a and b. Nobody can tell what is being called. It should use the library's real, readable classes and methods, so that reading and maintaining the tracking code is straightforward. Tracking behaviour must stay unchanged.

Today AnalyticsApplication holds a field of type i, and getTracker builds it lazily inside a synchronized method. It calls e.a(this) and then b() on the result. What e, i, a and b mean is unclear from the names. MovieActivity and SerieActivity cast getApplication(), fetch the tracker in onResume, and call a("&cd", label) on it. From context these are the analytics singleton, the tracker, and a key/value setter, so I switch to GoogleAnalytics, Tracker, getInstance, newTracker and set. The lazy-init check and the synchronized modifier stay as they are, so concurrent first calls still produce one instance. I also move the stray class comment about synchronization onto getTracker, where it belongs.

Every caller has to change together: both activities drop the import of i and call set with the same "&cd" key and the same "Pelicula - " / "Serie - " prefixes. I can fold their locals into one expression. The MovieActivity comment should say that it sets the screen name again on each resume, rather than that it sends it. Other callers still need a look. I also have to confirm that newTracker is valid with no arguments in the version we use. A test should check that getTracker returns the same instance on repeated calls and that onResume sets "&cd" to the expected label.